In ImConversationActivity's onResume, handling a pending call means casting the result of TRTCAVCallImpl.sharedInstance(...) back to TRTCAVCallImpl before calling stopCall and processInvite. These casts are noise. The call sites should use the shared instance directly, with the same behaviour as now.

When onResume finds a pendingCall, it stops any current call and then rebuilds a V2TIMSignalingInfo from the pending data before handing it to processInvite. Both calls wrap TRTCAVCallImpl.sharedInstance(MyApp.getInstance()) in a cast to TRTCAVCallImpl. That is probably because sharedInstance is declared to return an interface type that lacks stopCall and processInvite, or lacks them publicly.

The cleaner fix is on the TRTCAVCallImpl side rather than another wrapper or a cached local variable here. sharedInstance should return the concrete type, or those methods should be exposed where callers need them. Then the casts can go. That part lives in another file and I still need to check it, along with any other callers that cast the same way. Runtime behaviour should not change, because the same singleton is used. The check is that the project compiles without the casts and that a pending invite is still processed on resume.